The NIB generation call in the help repository hands callable action and error-handler objects straight to `flow(...)` and `catch(...)`. The remote coroutine helpers are being reshaped across the codebase, so this call must follow their new form. The goal is consistent, readable calls with unchanged behaviour.

Today `GenerateNibSuspend` builds its request by passing a `GenerateNibAction(nib, nibReference, repository.remoteDataSource)` instance directly to `flow(...)`. It passes a `GenerateNIBErrorHandler()` instance to `catch(...)`. Then it moves the work to `Dispatchers.IO` and takes the first emission. The helpers in `app.remote.coroutine` are changing shape. The action now takes the data source as its first argument and is invoked on the collector. The error handling becomes a lowercase function, `generateNIBErrorHandler`, instead of a class to instantiate. Sibling repositories (getCity, getFormProyek, aboutUs, checkDpi) follow the same pattern, so I'm matching them rather than keeping a one-off style.

I'll wrap the action in a `flow { ... (this) }` block and call the handler from a `catch { }` lambda with the throwable. I'll also update the import. The handler still has to emit an error `Result` so that `first()` has something to return when the request throws. I should confirm that against its new definition. A test should cover both paths: a successful fetch comes through as the first result, and a thrown exception ends up as an error result instead of escaping.